The exercise list content no longer lines up with the shared UI helpers it calls. Those helpers have changed their signatures: the progress/achievement card has a new entry point, some now expect the composer, click callbacks and modifiers as wrapped types rather than raw ones, and the invoker objects behind item taps expect a wrapped callback. Until the list's call sites match, this screen is out of step with the rest of the migration. The progress card, main exercise tiles and category tiles should render and respond to taps exactly as before.

Today the lambda in ExerciseListContent builds sections per item kind, two each for main exercises and category items. For the progress/achievement row it remembers a Function0 and hands it, with the item, a fill-width modifier and the raw composer, to ComposeUtilsKt.ProgressIndicator with flags 48 and 60. For main exercises and category items it remembers an ActionInvoker or SecondActionInvoker built from this.onItemClick, the item and an index of 0 or 1. It then passes that invoker as a Function0 into Screens.exerciseItem or the category counterpart, together with an aspect-ratio modifier.

What breaks is the contract with the callees rather than any logic here. Other call sites already show the pattern they now expect. Callbacks such as Qg.c_2 values are wrapped with app.functional.types.UnaryFunction.of. Composers are passed as the runtime composer type, either cast to app.runtime.RuntimeComposer or wrapped through runtime.ComposerImpl.of. Some helpers have moved or been renamed, for example sectionHeader now living on SectionHeader. ComposeUtilsKt's progress entry point has likewise changed name. So I need to bring this file's calls into line: call the renamed card function with the composer wrapped through runtime.ComposerImpl.of, construct both invoker types around UnaryFunction.of(this.onItemClick), and wrap the aspect-ratio modifiers with cuibridge.Mods.of before they reach exerciseItem.

There are two ways I could adapt the callbacks. One is to wrap at the use site, which is what the sibling files do. The other is to change the stored onItemClick field's type. Wrapping at construction is less invasive and keeps the lambda's fields and capture shape untouched. It also matches how WorkoutComposableLambda and ComposeLambdaContent were adjusted, so I'll follow that. For the composer I use the ComposerImpl.of wrapper where the callee wants the wrapped form, as the renderLoadingState call elsewhere does. For exerciseItem I keep passing composer12 and composer14 as they are. Whether that still matches its parameter type, given that another file casts to RuntimeComposer for the same call, still needs a look when I compile.

Remember semantics deserve care. The changed() checks still key on this.onItemClick and the item itself, not on the wrapper. The wrapper is created inside the block that runs only when those change or the slot is empty. A fresh UnaryFunction on each rebuild therefore does not cause extra invalidation, and the cached invoker still lives across recompositions. The indices 0 and 1 passed to the invokers, the flag arguments (48, 60, and 0 for exerciseItem) and the endGroup/skipToGroupEnd structure all stay exactly as they are. The group bookkeeping shouldn't shift.

Beyond this file, the invoker classes must accept the wrapped callback and unwrap or invoke it the same way. The renamed card function must keep the same parameter order and defaults mask. cuibridge.Mods.of must accept whatever the aspect-ratio builder returns. Other files use the same helpers (exerciseItem), so they move in step, and any remaining caller of the old names will fail to compile until it is updated too.

A test should pin down the behaviour. Tapping a main exercise tile and a category tile must each call onItemClick once, with the right item, in both the index-0 and index-1 sections. The progress card must still render and fire its remembered callback. Recomposing with an unchanged onItemClick and item must not construct a new invoker, while swapping the callback must.